The character-check helpers in Utils, containchar and containcharskip, return a boxed Boolean and keep their flags as boxed values. The answer is always a plain true or false, so boxing only adds overhead and the risk of null. Both should return the primitive boolean instead.

Right now containchar and containcharskip declare a Boolean return type and use Boolean locals. containchar sets its contain flag when tocheck.indexOf(key) is greater than -1. containcharskip also keeps foundone so it can tell when a second match turns up. The flags start at false and only ever hold true or false, and the result can never be null. The wrapper type only brings autoboxing on every assignment, and callers might compare results with == on object identity or think about null. Switching the signatures and locals to primitive boolean removes all of that, and the loop logic stays as it is.

Callers that expect a Boolean still compile through autoboxing. Still, I should look for anything that relies on the boxed type, such as reflection, generics, or passing the method reference as a Function returning Boolean. Tests should confirm that containchar returns true when one char from arr is present and false when none is. They should confirm that containcharskip needs at least two chars from arr to be present, and should cover an empty arr and an empty tocheck.